The equipment connection screen no longer builds. DiscoveryScreen's parameters were renamed, and the flag for connecting through Zwiffer was dropped. The call from EquipmentConnectionContent still uses the old names, so it has to match the current signature. The screen's behaviour must not change: back does nothing, close and failure reporting still go through showDialog, and TV detection works as before.

EquipmentConnectionContent calls DiscoveryScreen with named arguments: titleResId, subtitleResId, isTvDevice, onDeviceSelected, onPrevious, onNext, onConfirm, onReload, onClose, scope, and a trailing isConnectionByZwiffer = true. Those names no longer match what DiscoveryScreen declares, and the Zwiffer flag has no parameter to bind to. I rename each argument to its counterpart. titleResId becomes titleRes, subtitleResId becomes labelRes, isTvDevice becomes tvSetupStarted, onDeviceSelected becomes onPrimaryActionClicked, onPrevious becomes onSecondaryActionClicked, onNext becomes onStartDiscovery, onConfirm becomes onStopDiscovery, onReload becomes onNeedRestart, onClose becomes onConditionNotMet, and scope becomes coroutineScope. I drop the Zwiffer argument.

The values stay exactly the same: the same string resources, the same action objects, navigationHost as the scope, and the same viewModel. Only the binding names change, which keeps this a pure adaptation. The pairing of onConfirm with onStopDiscovery and onClose with onConditionNotMet is the least obvious. I should confirm in DiscoveryScreen that ConfirmAction and DismissAction really belong to those slots. The comment still says onClose, not an unmet condition, reports through showDialog, so I update it.

Removing isConnectionByZwiffer probably means any Zwiffer-specific path is now decided inside DiscoveryScreen, and that is worth checking. A test should pin down that the TV flag reaches tvSetupStarted and that the unmet-condition callback triggers showDialog.